The data store's accessors for device configuration are called getSettings and saveSettings, even though what they read and write is a DeviceConfig. That name is vague next to the store's other accessors for items and stats. Callers should read the device setup through names that say plainly what it is.

In ConfigForm, the constructor loads the current device setup through store.getSettings() and fills the text, number and choice fields from that DeviceConfig. When Save is pressed, it copies the field values back and calls store.saveSettings(config), catching DetailedException to show an error alert. The methods only ever deal with DeviceConfig, so "settings" is a loose label. I am renaming the pair to getDeviceConfig and saveDeviceConfig so the names match the type. Nothing else about loading, saving or error handling in the form changes.

This is a pure rename, so every caller has to move together. That means the store class itself, which probably needs a closer look. It also means DataStoreTest, both the round-trip after reopen and the check that reset clears primaryText, and the ScreensTest that reads the config back after saving the form. Behaviour stays the same, so the existing tests only need the new names. Once they pass, that shows the saved config survives a reopen and the form still writes through the store.